On the object list screen, the actions sheet and the add-task sheet can appear twice when they are requested again while one is already open, for example after the screen is recreated or on a quick double tap. Separately, when a row's field finishes loading, the wrong row may refresh, or the refresh may hit a row that no longer exists. Each sheet should open at most once, and only the row that loaded should refresh.

Right now each sheet guards itself by checking whether that exact instance is in `childFragmentManager.fragments` or `isAdded`. That only catches the same object. Once the fragment is recreated, or a fresh sheet instance is built, a sheet that is already open under the fixed tag goes unnoticed and a second one gets shown. Since the sheets are shown under fixed tags, I will look them up with `findFragmentByTag` and keep the `isAdded` check as well. `ACTIONS_DIALOG_TAG` and `TASKS_DIALOG_TAG` must be the same strings passed to `show()` ("Jalrodex:ACTION_BOTTOM_SHEET" and "Jalrodex:ADD_TAGS"). I still need to check those values, or the lookup will never match.

In the adapter, the field observer captures `position` at bind time and later posts `notifyItemChanged(position)`. If rows are inserted, removed or moved before the field loads, that index is stale. I will read `holder.bindingAdapterPosition` when the callback runs and skip the refresh when it is `NO_POSITION`. Tests should confirm that a second request does not add another sheet, and that a reordered or removed row is not refreshed at its old index.